Cancelling an order in the order list misbehaves. Instead of the cancelled order leaving the list, the screen re-requests whatever page it last loaded, which after scrolling is not page 1. On the "all orders" tab, the cancelled order should still appear, with fresh data starting from page 1. Two related glitches also need fixing. Pulling up to load more while offline leaves the refresh indicator spinning. An order with no products can show the product rows of a different order when its list row is reused. Users should see the list stay consistent after a cancel.

Today the handler treats message 2 as "re-request the order list". It hides the loading view and calls verifySignature() without touching pageIndex. Message 2 is sent from the cancel_order error path for code 10013. It is also sent for 10015 when orderType is 1. After the user has pulled up a few times, pageIndex has advanced, so that reload fetches a later page rather than refreshing what the user sees. It also means a network round trip just to drop one row.

The fix is to split by tab. On a status-filtered tab, a cancelled order no longer belongs, so I can remove the selected row locally. I'll route that through updateUI(null, 2), alongside messages 3 and 4, which already change the selected row. Messages 0, 3 and 4 go through updateUI with the parsed list. I still need to look at updateUI's handling of what == 2 with a null list, so it removes the selected item and doesn't dereference the null. The "all orders" tab, orderType 4, still lists the cancelled order with a new status. There, removing the row would be wrong. So I reset pageIndex to 1 and call verifySignature() to read from the top. A local status patch, as message 4 does, is an option, but I don't know the exact resulting status on that tab, so a fresh read is more honest. The comments about 10013 and 10015 should be updated to say the row is removed.

In onPullUpToRefresh, the offline branch shows a toast and deliberately leaves pageIndex alone. But it never calls listView.onRefreshComplete(), so the pull-to-refresh footer stays stuck. Adding that call in the offline branch fixes it without changing the paging rule.

In the adapter, productContainer.removeAllViews() only runs when the merchandise list is non-empty. A recycled row whose new order has a null or empty merchandise list keeps the previous order's product views. Clearing the container unconditionally, before the non-empty check, fixes that. The add loop itself stays as it is.

Tests should check several things. A 10013 cancel on a filtered tab drops exactly the selected row without a network call. On orderType 4, it resets pageIndex to 1 and requests again. A 10015 cancel on type 1 removes the row, while on other types it still marks status 121. Offline pull-up completes the refresh and leaves pageIndex unchanged. Binding an order with no products into a recycled row shows an empty product container.